The ball game scene still calls widget methods by names that no longer match what the widget classes provide, while sibling scenes are being aligned to that API. The ball's stroke inset, the swipe pane's listener and the builder chain need correct calls.

Right now the scene insets the ball with setPadding(strokeSize), registers its swipe handler through flingPane.setOnSwipeListener, and ends one builder chain, the one that sets angle 0.7853982f and setState(diff), with build(). Those names probably do not line up with what the widget classes offer, the same kind of mismatch the other scenes are being fixed for. In the level result scene, for example, setPadding turns out to be a stroke call, and the comment about index is corrected to say it is the button's outline colour. For the ball, strokeSize is meant as space around it so the board's stroke is not overdrawn, so I use setMargin. The listener becomes setListener, still passing the same SwipeGestureView.OnSwipeListener anonymous class.

For the builder, I take the widget with self(), which matches how other call sites take the widget out of a chain. I still need to check that self() returns something s can be assigned to, so that the later setGestureListener call keeps working. I leave the game logic alone, including the early return for swipes after the game ends. A test should check three things: the ball keeps strokeSize of spacing on each side after a resize, a swipe still reaches onSwipe, and a click on the built widget still reaches its ActionDispatcher.